Policies added to the tree show up under their kind node with a label that is not their name, probably the policy object's default text, so users cannot tell them apart. Each policy should appear in the tree labelled with its own name.

Today `addPolicy` finds or creates the node for the policy's kind, then hands the `BasicPolicy` itself to `addObject` as the child. The tree labels a node from its user object's `toString()`, so the label is whatever `BasicPolicy.toString()` gives, probably not the name. I could override `toString()` in `BasicPolicy`, but that would change its text everywhere it is printed or logged. I would rather keep the fix inside the tree: wrap the policy in a `DefaultMutableTreeNode` whose `toString()` returns `policy.getName()`, and pass that node to `addObject`. The policy stays reachable as that node's user object. This works because `policy` is a parameter that is never reassigned, so the anonymous class can capture it.

Anything that reads `getUserObject()` on a selected tree node and expects a `BasicPolicy` still needs a look. It may now get the wrapper node, depending on whether `addObject` wraps its argument again. A policy with a null name also needs thought. A test should check that the leaf shows the policy's name, that two policies of the same kind share one kind node, and that the policy can still be recovered from its node.